The start command replays taps under Robolectric and saves a screenshot after each step, but it cannot exercise screens that react to the phone's position. The GPS never reports anything, so location-driven views always show their empty or waiting state. I want to pass a position on the command line as -Dlocation="lat,lon" and have the phone's GPS report it after each tap. Screens that show nearby places, distances or maps would then be captured as a user actually sees them. Delayed UI updates should also have settled before each screenshot is taken.

Right now each step looks up the named view, calls performClick, idles the main looper once, and starts any activities that were launched. Then it drops finished screens and calls show to print the tree and save the PNG. Nothing ever feeds a location, so a listener registered with LocationManager in response to a tap waits forever. Work the app posts with a delay also has not run yet when the screenshot is taken.

I read the location system property inside the loop, after the click and the first idle. That way a listener registered by the tap on the current screen, for example after a permission prompt, is already present when the fix arrives. I split the value on a comma and act only when there are exactly two parts. An empty or missing property therefore does nothing, while a malformed number fails loudly through Double.parseDouble. I build a Location for GPS_PROVIDER and push it with simulateLocation on the shadow of the app's LocationManager. Then I idle again so callbacks run. Setting a last-known location once at startup would not be enough, because apps that request updates need a live delivery. Sending the fix after every tap covers listeners registered by any tap.

After collecting newly started activities, I also advance the main looper by one second before showing the screen, like a user pausing to look. This lets short postDelayed updates land. A test should pin down that a view bound to a location listener shows the given coordinates in the step's dump, and that omitting -Dlocation leaves behaviour unchanged. The README's description of the start command probably needs the new property documented as well.